In GuidelineTransition, applyGuidelineOffset calls ConstraintSet through the unclear single-letter methods f, o and c. This is hard to read and breaks against the normal ConstraintSet API. The method should call ConstraintSet's documented API so that offsetting a guideline with an animated transition works and is easy to follow.

Right now applyGuidelineOffset converts offsetDp to pixels, then calls f, o and c on the ConstraintSet, with beginDelayedTransition between the first call and the other two. Judging by the arguments, f takes the layout and is probably the clone step. o takes the guideline id, a direction and the pixel offset, so it probably sets a margin. c takes the layout again and probably applies the set. The names say nothing, and they probably don't exist on a standard ConstraintSet, so I'll use clone, setMargin and applyTo directly.

The order matters. The clone can happen before or after beginDelayedTransition, because the transition captures the start state from the layout's views, not from the clone. The margin has to change after that call, and applyTo must run inside the same frame so the change animates. I'll keep that sequence as it is.

Other places may use the same short names, so I still need to check that the project builds against the real ConstraintSet. A test should check one thing: after the call, the guideline's margin in the given direction equals the converted pixel value.